When a search suggestion adapter is given white as the text color for offer suggestion rows, the offer names keep the layout's own color, or the previous override such as red, instead of turning white. Any color should be honoured as an override, white included. Otherwise offer suggestions can be unreadable or off-theme on dark backgrounds.

In FLVSearchSuggestionsAdapter, mTextColor is an int where -1 means "no override". Binding applies the color to holder.offerName only when mTextColor != -1. But Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so white cannot be told apart from "no override" and is never applied. setTextColor has the same flaw. Its changed check compares the old value to the new one. With the default of -1, asking for white reads as "unchanged", so it does not refresh either. Picking some other magic number would only move the clash to a different color, because every int is a valid ARGB value. So I am making the field a nullable Integer, with null meaning no override, and updating the Javadoc to match.

The bind check becomes a null check. In setTextColor, comparing a null Integer to an int would unbox it and throw, so the changed test has to check for null first and count null as changed. Note the rule that a recycled row keeps its current color: white must still overwrite an earlier red on the same holder. The test binds one offer suggestion, then sets red and then white on the same view holder, rebinding each time. It asserts that offerName's currentTextColor matches each color.